The activity component that injects the Galnenor activities still uses the old names for the singleton and activity-retained components, their provider fields, and our own in-house provider, memoizing and class-key-map wrappers. The singleton component has since been reworked: its type is now ApplicationComponentImpl, its bindings sit in numbered lazyProvider fields, and the other components use Dagger's standard provider types. This component needs to match, so the project builds again. Every activity must keep receiving the same objects, with the same once-per-component caching, as it does now.

Right now CropperModule takes its parents typed as AppComponent and ActivityRetainedComponent. It keeps six untyped InstanceProvider fields, and the constructor fills each one with MemoizedProvider.of wrapped around a SwitchingProvider built from the singleton component, this component and an integer index. Everything else reads descriptively named fields on the singleton component, such as setApplicationStateUseCaseProvider, internetConnectionUseCaseProvider, designAdStateUseCaseProvider and getReadOtpIntentUseCaseProvider, casts the result of get(), and passes it to a members injector or constructor. The key map is wrapped in a new ClassKeyNameMap before it is returned.

The need comes from the singleton component. ApplicationComponentImpl now exposes its bindings as Provider fields named lazyProvider0 upward. Hilt_GalnenorApplication already reads them that way: lazyProvider10 as GetInternetConnectionUseCase, lazyProvider12 as SetOrderedAdProviderServicesUseCase, lazyProvider7 as UserAccount. ViewModelComponent has moved to ApplicationComponentImpl and ActivityRetainedComponentImpl as well, and it names the layer update repository lazyProvider1 on the retained component. The old field names no longer exist, so this file has to follow.

I map each old name to its numbered field: ordered ad provider services to lazyProvider12, internet connection to lazyProvider10, design ad state to lazyProvider9, should-show-ad to lazyProvider30, local storage to lazyProvider18, application state setter to lazyProvider16, read-OTP intent to lazyProvider29, and the retained layer update repository to lazyProvider1. The double casts are a useful check on this mapping. Here lazyProvider12 is cast to GetOrderedAdProviderServicesUseCase, while the application class casts it to the Set variant. lazyProvider10 is cast to both the Get and Set internet connection interfaces. lazyProvider9 is cast to both GetCurrentDesignAdStateUseCase and SetDesignAdNextPeriodUseCase. Each of those objects therefore has to implement both interfaces, and the numbering only holds up if the cast types agree across files. The comments in createMainAdViewModelDelegate name these fields, so they need updating too.

I could keep aliases with the old names on the singleton component, but that means two names for one binding, and the other components have already moved. For the six local fields I use Dagger's Provider with DoubleCheck.provider, which gives the same memoize-once behaviour MemoizedProvider.of gave and matches the imports in the other components. The per-index class becomes CropperComponent, taking the same three arguments. I still need to confirm it exists with a matching constructor and keeps the same switch cases. The map is wrapped through LazyClassKeyMap.of, so callers still get a wrapper rather than the ImmutableMap itself. Whether its lookups behave like the old wrapper is worth a look.

The easy thing to break is the index order. promotedProductsDependencyProvider takes 5 and promotedProductsUiContainerProvider takes 4, and ProjectsActivity reads the index-4 field. Both numbers must stay exactly with their fields. Renaming the wrapper must not reorder them, because a swap only shows up as a ClassCastException at run time. The constructor comment that mentions SwitchingProvider and the InstanceProvider field comment should name the new types, so they don't describe classes that no longer exist.

A test should build this component against a real ApplicationComponentImpl and inject each activity once, which catches any cast mismatch from a wrong lazyProvider number. It should check that two reads of cropperBitmapViewModelFactoryProvider, or of the promoted subscribe factory used by both Login and Profile, return the same instance. It should also confirm that ProjectsActivity gets a UIContainerProvider and not the dependency object from index 5.